The notice list in the "zan" screen never loads additional pages when scrolled to the bottom. The pagination check counts the footer row, so a full page no longer looks like a multiple of the page size. Scrolling to the end of a full page should fetch the next page, and a short page should mean nothing more is left.

The scroll listener requests the next page only when the list is idle, the last visible position equals view.getCount() - 1, loadMore's status is not 2, and view.getCount() % pageSize == 0. The footer added with addFooterView is counted in getCount(). The existing comment even spells this out: 8 notices plus the footer gives 9, and 9 % 8 != 0. That is the case where we should fetch, but with a full page the count is pageSize + 1, so the modulo test fails there. The next page is never requested.

I'll test zanTips.size() % pageSize instead. The backing data holds only notices, so the footer drops out. That is simpler than subtracting 1 from getCount(), which would quietly depend on there being exactly one footer. I'll leave the getLastVisiblePosition check on getCount() alone, since it has to include the footer. I'll rewrite the comment. Probably zanTips should be checked to confirm it grows as pages are appended rather than being replaced. An empty list gives 0 % pageSize == 0, which may trigger one fetch. A test should confirm a full page requests page 2 and a short page does not.